When the reader is given an empty server list, reading a card does not cleanly report that there is no server to try; it should come back with the no-server error code at every level. A controller created without a callback should also answer as soon as the read finishes, not sit until the timeout.

In the driver, the empty-list check for servers currently sits inside the branch that runs when no list was supplied. An empty list passed in directly therefore gets past it, and the first attempt then calls servers.get(0). That driver change, together with starting from the manager's saved index, lives in other files. In ReaderControllerTest I want noServerToTryIsTold, which sets world.servers() with no entries and expects readCard(5000) to return -10. That is probably the controller's mapping of ERR_NET_NOSERVER, and it matches the ReaderSession and driver tests.

The other gap is a controller built with a null callback. In ServerConnection, closing the channel and setting state 4 happen only when the tail read succeeds, so after an exception the waiter may wait out the whole timeout. The new test calls readCard(30000), expects 0, and requires it to return within 20000 ms. It only holds if the cleanup in ServerConnection runs in a finally block. I also pin world.delay at 150 in the held-read test.